The viewer setup in MainFx wraps a one-line sprite factory in a block lambda with braces and an explicit return. It reads noisier than it needs to. The same cleanup applies elsewhere: the chessmen sprite factory's fallback rectangle sets fill and size again after the constructor has already set them. Simplify both without changing what is rendered.

In MainFx the viewer is set up with one long fluent chain. Its `withSpriteFactory` argument is a block lambda whose only statement is `return createSprite( aSpecies );`. The braces and the return add nothing. An expression lambda, `( aSpecies, aViewer ) -> createSprite( aSpecies )`, keeps the same two-argument shape and lets the whole chain sit on one line. A method reference would not fit directly, because the factory takes two arguments and only `aSpecies` is used. So I keep the lambda and just drop the body block. The `aViewer` argument stays unused, as it is now.

Nothing else in this method changes. The durations, the `MoveMode.SMOOTH` setting, the scroll bars, the `withInitialize()` call and the pref-size adjustment for `BORDER_WIDTH` all stay the same. Alongside this, the default branch in `FxChessmenFactoryImpl` calls `setFill`, `setWidth` and `setHeight` with the same values the `Rectangle` constructor already received, so it can simply return the constructed rectangle. No behaviour changes. Existing tests or a manual launch should show the same board, sprites and transparent field-sized placeholders. No new test is needed beyond confirming the build compiles.